In the item decoration for the three-column charge grid, the spacing logic is hard to read. The spare-width share is held in a variable called `node`, and the column index is held in one called `position`, which is easy to confuse with the adapter position. Rename these so each name says what it holds. Layout behaviour must not change.

Right now `getItemOffsets` checks whether the screen is wider than 342dp. If it is, it divides the extra width by 8 and keeps the result in `node`. It then takes `parent.getChildLayoutPosition(view) % 3` and stores it in `position`. The first column gets two units on the left and one on the right. The middle column gets one unit on each side. The last column gets one on the left and two on the right. Top and bottom are set to 0. The values are correct, but the names hide the intent. `node` reads like a tree or list element rather than a width in pixels. `position` holds a column number, not the layout position it comes from.

I'll rename `node` to `gapUnit` and `position` to `column` and leave all arithmetic and branches exactly as they are. I'm not going to restructure anything, for example into an offset table. That would be a larger change and would blur a rename-only edit. Both names are local to this method, so nothing else needs to change. There is nothing new to test, but an existing check of the offsets for each column on a wide screen should still pass unchanged.